The partitioning code still speaks the old graph API. The project is moving to the new directed `Graph` type, which keeps outgoing and incoming edges separately per node and names its accessors differently. Until this file is ported, the partitioner will not compile alongside the sibling stages that are moving with it, such as the clustering driver and the connectivity helpers. I want the partitioner on the new API, with exactly the same behaviour: the same breadth-first colourings, neighbourhood collection, cache sizing, component labelling and edge-queue updates. Partitions should come out unchanged.

The partitioner has three kinds of loops. There is a two-sided breadth-first colouring from the ends of a picked edge. There is a radius-limited neighbourhood walk that collects nodes and edges. And there is the bookkeeping in the two component stores, which labels nodes, caches large components and pushes edges into a `PriorityBucket`. Every one of these reads the graph through the old accessors: `queue.poll()`, `labels.get(...)`, `node.incident()`, `edge.other(...)`, `graph.size()`, `component.nodes()`, `bridges.nodes()` and `node.firstEdge()`. The new `Graph` and its companion types expose the same operations under other names, so the work here is mostly renaming.

The mapping I intend is as follows. Queue heads are taken with `head2()`. Integer labels are read with `getInt`. A node's incident edges come from `edges()`, and the far end of an edge from `opposite()`. The node count comes from `nodeCount()`. Edge sets are walked with `newIterator()`, node lists with `iterator4()`, and a node's edge chain starts at `firstOutEdge()`. The new edge iterator's `next()` returns a plain object, so the BFS loops and the bridge-splitting loop need an explicit `(Edge)` cast. I'd rather add the casts than wrap the iterators, because a wrapper would be one more layer to keep in step with the new API for no gain.

The cache sizing must keep its arithmetic. It takes the rounded square root of node count times `ratio`. If count divided by that falls below 15, it uses `round(count/15f)` instead. The comment's examples still have to hold: 900 nodes at ratio 1 gives 30, and 100 at ratio 4 ends at 7. The queue capacity and the label array both use `nodeCount()` after the port. The label array already does, so that only becomes consistent. I assume the old `size()` meant node count here, and the examples in the comment support that.

The point that needs care is `firstOutEdge()`. The new `Graph` keeps outgoing edges in a node's primary list and incoming edges in its secondary list. I still need to check whether walking from `firstOutEdge()` via `nextEdge()` covers every incident edge, as the old `firstEdge()` chain probably did, or only the outgoing ones. If it stops at the outgoing edges, `recordComponent` and `store` would skip queue updates for incoming edges and the partition would drift. `markEdge` keeps calling `firstEdge()`, so I have to confirm that this still exists on the new node type and agrees with the other two loops. Likewise `flags.get(...)` in the split loop stays as it is, and I should confirm that this map type still offers `get`.

Beyond this file, the other stages move together. `RouteBuilder` switches its signatures from `Graph2` to `Graph` and its node iteration to `iterator4()`. `Connectivity` moves to `first()`, `last()`, `newIterator()` and `head2()`. Remaining callers of the partitioner that pass graphs or lists need the same treatment, and I'll search for leftover uses of the old names.

For tests, I want fixed graphs partitioned before and after the port, with identical component labels and sizes. The neighbourhood walk needs its own check: with radius 2, the endpoints' neighbours are included but theirs are not, and edges to freshly reached nodes are still collected once each. The colouring BFS should be shown not to enqueue a node twice from the same side. The cache size should be asserted for the two documented examples and for a component below 8 nodes, where the size rounds to 0. A directed graph containing incoming-only edges would expose any gap left by `firstOutEdge()`.